The members injectors for dispatcher-holding classes, such as ApiPairingHistoryActionCreator, take and store a ValueSupplier<Dispatcher> imported from an unclear `unnamed` package. Dagger hands these injectors javax.inject.Provider instances, so they should accept and hold the standard Provider type. That keeps them consistent with the rest of the injection setup and with the other injectors.

Today ApiPairingHistoryActionCreator_MembersInjector imports ValueSupplier from a package called `unnamed`. It keeps a ValueSupplier<Dispatcher> in mDispatcherProvider, and both the constructor and the static create factory take that type. The injector itself only writes the mDispatcher field. The odd type is unclear, and it does not match the javax.inject.Provider that Dagger's generated components normally pass to create. Probably callers either fail to compile or need an adapter. The simplest fix is to swap the import and the three type mentions for Provider<Dispatcher>. Wrapping or adapting between the two types would only keep the odd type alive.

The same pattern shows up in many sibling injectors, including GenericActionCreator, NotificationIntentService, the setting stores, BatteryStatusReceiver, ApiContactFormActionCreator and YrcInfoDataBaseActionCreator. I'll convert them all together, and the callers of each create method still need a check. A test should build the injector with a Provider<Dispatcher> and confirm that injectMembers sets mDispatcher to the dispatcher that provider supplies.